Confirming the block editor's save dialog does nothing useful: the branch that closes the dialog and applies the pending edits is not part of the callback class the editor uses, so that callback cannot be handed to the editor as a one-argument action. Confirming should close the dialog and apply the edits right away, so users' changes take effect when they save.

Today LambdaDispatcher3 implements only ContextConsumer, and its switch holds only the default branch, the block list sheet's app feature choice at i 28. The save dialog branch, i 27, sits in LambdaDispatcher3Others. It checks its argument for null, sets the MutableBooleanState in parent to false and invokes the z03 in callback. The editor code probably wants an a13, the one-argument callback type that fields such as SettingsScreenContent's use. LambdaDispatcher3 is not one, so this callback cannot reach the editor.

I am moving case 27 into LambdaDispatcher3 and deleting it from LambdaDispatcher3Others. That class keeps the branches whose types are not in the build yet. I am also making LambdaDispatcher3 implement a13, with g simply calling dispatch, so one instance serves both interfaces. I choose this over a separate wrapper class because the class already exists to pick a branch by i. The class comment needs to say that i 27 now lives here. A test should check that i 27 sets the state to false and then invokes the callback exactly once. It should also check that g and dispatch give the same result, that a mismatched pair still throws ClassCastException, and that the i 28 branch behaves as before.